Every screen that shows an interstitial must first check whether an ad controller exists and, if not, open its next screen on its own. This null handling is repeated and easy to get wrong. Callers should be able to request the interstitial and pass a continuation, and have that continuation always run.

In n_2.run, after the loading dialog is dismissed, I fetch AdManager.interstitial(). If it returns null, I call openScreen directly. Otherwise I call show(activity, "CreateResume", this::openScreen). LoadingAdTask and SplashAct repeat the same null branch with their own continuations. The class comment already promises to open the screen "at once when there is none", but each caller has to keep that promise itself. If a new caller forgets the check, it crashes or never navigates.

I want AdManager.interstitial() to always return a controller. When no ad is available, its show should invoke the callback right away. Then n_2 needs only one call and can drop the InterstitialController import. I still need to confirm that AdManager guarantees a non-null result and that the callback fires exactly once. A test should check that openScreen runs both when an ad is shown and when none is loaded, and that it does not run twice.